In the published-works list, deleting a work sometimes removes the wrong item from the list, or removes nothing, after the server confirms the deletion. The list should drop exactly the work the user chose to delete, even if another delete is started before the server answers.

The delete request builds its params from the adapter field pendingDeleteId and sends it as "cmid". When the async callback succeeds, it calls removeWork on MyPublishedActivity, again reading pendingDeleteId, then clears the field to "". The callback reads the field at response time, not at request time. If the user starts another delete, or something else changes or clears the field before the response arrives, the wrong id, or an empty string, reaches removeWork. The server deleted one work, while the UI removes another or none.

The fix is to capture the id in a final local, deleteId, when the request is built and use that inside the callback. That is simpler than adding locking or passing the id through the request API. Clearing pendingDeleteId afterward stays as it is. A test should start two deletes whose responses overlap and check that each success removes its own work.